The monument room pieces (small hall, chamber, two-story hall, and the start piece) extend the generic structure-piece base and are written against the generic direction and bounding-box types. That ties them to types shared with every other structure, even though they share behaviour only with each other, such as walls, doors and neighbour lookups. They should sit on their own room-level base and use direction and box types that are dedicated to the monument.

Today SmallHallPiece extends StructurePiece. Its constructor takes a Direction and a Layout and passes the footprint 1, 1, 1 to super. Its generate method takes a BoundingBox, fills the wall slabs, and opens north, west and east doorways when layout.doors at the matching Direction index is set. ChamberPiece, TwoStoryHallPiece and MonumentStart follow the same pattern. They index layout.doors and layout.neighbors by Direction's getIndex, and the planner walks Direction.values() using getOffsetX, getOffsetY and getOffsetZ.

The plan is to move all of these onto a RoomPiece base and to use EnumFacing2 and StructureBoundingBox2 consistently. I'd rather not change only the superclass and keep the old types, because RoomPiece's constructor and its generate signature will expect the new types. A half-done switch would not compile, and the generate override would stop matching. So every piece has to change together with RoomPiece, EnumFacing2 and StructureBoundingBox2. Those other pieces include the ones using buildBackWall and fillBlocks, and the Layout connect calls in MonumentStart. The body of SmallHallPiece's generate stays the same apart from the direction constant names.

The main risk is index ordering. doors and neighbors are arrays indexed by getIndex, so EnumFacing2's NORTH, WEST, EAST, UP and DOWN must resolve to the same slots as before. If they don't, doorways end up in the wrong walls. A test should build a layout with known door flags, generate a SmallHallPiece, and check that only the expected openings at z 7, x 0–1 and x 6–7 are air.